The base class for every widget in the tree carries the name Widget2. The name is unclear and does not say that this is the common parent that all widgets build on. Comments even read "Widget2s build a doubly-linked tree structure". I want the class renamed to something that plainly marks it as the base widget. Every subclass, field, parameter and return type across the UI code should use the new name so the code reads clearly. Behaviour must not change at all.

Today every widget subclass, including TextBlock, TextLineSegment, Navigator and, through Panel, ChoiceGroup, extends Widget2. The tree links (parent, prevSibling, nextSibling, firstChild, lastChild) are all typed as Widget2, and so are the overridden hooks such as appendChild, onChildAttached, onChildDetached and findByTag. The "2" suffix says nothing about the class's role, which is the problem. I'm renaming the class to BaseWidget, which names what it is. I'm not adding an alias subclass or keeping the old name alongside, because a second type in the hierarchy would only add confusion and casts.

This is a pure rename, so each override signature has to change in step with the base class. If TextBlock.appendChild or Navigator.onChildAttached kept a Widget2 parameter after the base class moves, it would stop compiling, since Widget2 no longer exists. In TextBlock the affected spots are the class declaration, the getFont loop that climbs the parent chain, the loop that detaches stale TextLineSegment siblings, the lastAppended local and the appendChild override that returns null. The constructors in the base class change name too, and I'll fix the doc comment that says "Widget2s".

Other files that mention Widget2 must follow, and I still need to search the project for each one. That includes casts, instanceof checks, and any reflective or string-based class lookup, which the compiler would not catch. A full compile is the main check. Beyond that, the existing layout and navigation tests should pass unchanged, especially TextBlock's wrapping into TextLineSegment siblings and the cleanup of old segments on a second layout.